The view-binding class for the card screen keeps the six clickable views it needs for unbinding in fields whose names are just hex-like numbers (view7f07005b, view7f070112 and so on). Nobody reading or debugging the class can tell which field is the play button, the back button or the next-track button without cross-checking each assignment in the constructor. Please give these fields names that say which view they hold, in line with the other screens' binding classes. Click handling and unbinding must behave exactly as they do now.

Right now CardActivity_ViewBinding declares six View fields with opaque numeric names. In the constructor, each clickable view is looked up with Utils.findRequiredView, stored in one of these fields and given a DebouncingOnClickListener that calls the activity's onViewClicked. Two of them, music_play and play_mode_imageView, are also cast onto fields of the target. The other four, the back button, the sound toggle, previous and next, exist only as click targets. In unbind, each of the six gets setOnClickListener(null) and is then set to null, so no listener calls into the activity after unbinding.

Nothing is broken functionally. The problem is readability. A name like view7f07005e gives no hint that it is the next-track view, so any change to unbind, or any hunt for a leaked listener, means tracing assignments back to their R.id lookups. The About, MusicPlay and Alarm binding classes have the same kind of numeric field names and are getting the same treatment, so this class should follow the same convention to stay consistent.

For naming I'll take the R.id name, camel-case it and append "View". That gives musicPlayView, playModeImageViewView, cardBackButtonImageView, cardSoundImageViewView, cardMusicPreviousView and cardMusicNextView. I considered naming them after the target's fields instead, but four of the six views have no field on the activity, so that wouldn't cover everything. Deriving from the id is mechanical, matches what the sibling classes use, and makes each field easy to match to its findRequiredView call. The doubled "ViewView" in two names is awkward, but trimming it by hand would break the rule that the name follows directly from the id. I'm also not turning the six fields into an array or a loop in unbind. That would be a structural change to code whose behaviour I want to leave exactly as it is.

The edge cases are mostly about completeness. Each field is written once in the constructor and read and cleared once in unbind, so every name appears three times plus its declaration. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. I also need to check that no new name shadows something in scope. The local variable is just "view", and the target's fields are reached through "target.", so musicPlayView can't be confused with target.musicPlay. The order of the declarations, the order of the listener setup and the order of detaching in unbind all stay as they are, and the existing comments about debouncing and detaching still apply unchanged.

Nothing outside this class should refer to these private fields, since they're private to the binding. The sibling binding classes are being renamed the same way in their own files. I'll probably still search the project for the old numeric names, just to be sure nothing else refers to them.

A test should pin down the behaviour the fields exist for. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind, each of the six should have no click listener, so performClick does not call into the activity, and target.musicPlay and target.playModeImageView should be null. That confirms the renamed references are still wired to the right views and still detached correctly.